ListActivities requests can't yet be turned into the JSON body the service expects. The operation serializer sets up the HTTP request, but nothing in it writes the caller's maxResults and nextToken into the payload. Without that, paging through activities doesn't work as intended. The request fields should be written as a JSON object using the service's member names. Members the caller leaves unset should be omitted entirely, not sent as JSON null. This should match how the other operations in this client are being handled.

Today ListActivitiesOperationSerializer.serialize builds and returns an HttpRequestBuilder, but this file has no code that converts a ListActivitiesRequest into JSON bytes. The request has two members that matter on the wire: maxResults, an integer, and nextToken, a string. Neither has anywhere to go until there is a body encoder for them.

I'll add a file-level internal function, separate from the class, that takes the ExecutionContext and the request and returns a ByteArray. It uses the smithy runtime's JsonSerializer with one SdkFieldDescriptor per member, using SerialKind.Integer and SerialKind.String and the JsonSerialName values "maxResults" and "nextToken". Both are registered in an SdkObjectDescriptor and written through serializeStruct. I'm following the same descriptor-plus-serializeStruct shape I'm using for DescribeMapRun, DescribeStateMachine, StopExecution and the rest, so all the operation bodies look alike. Hand-building JSON strings would skip the runtime's escaping and formatting. I also write the fields in the same order they're registered, which keeps the key order predictable.

The main edge case is nulls. Each member is written only inside a null-safe let, so an unset value is omitted rather than emitted as null. With both members null, the result is probably an empty object rather than an empty body. I still need to check whether serialize should call this function to set the request body, and how the other operation files wire it in. A test should pin maxResults = 50 with no nextToken to exactly {"maxResults":50}. It should also check that both fields together come out in maxResults, nextToken order, and that both null gives an empty object.